The activity's boolean that the calibration button sets is named `connected` and is exposed as `isConnected()`. That name suggests a link or connection state, but the flag actually means "calibration in progress". This misleads readers of the control-packet code and the tests, so it should be renamed to say what it means.

In the activity, `connected` sits beside `connecting` in the volatile flag list and is returned by `isConnected()`. The flight-screen test shows that clicking `calibrationButton` makes it true and that it falls back to false after the idle period. `ControlSendThread` feeds it into `setFlag5` and into the calibration slot of `format6699FLT`, `formatCC33CX_10WIFI`, `format6699HD_UFO` and `formatCC33_LS`. So the name is simply wrong. I will rename the field to `calibrating` and the getter to `isCalibrating()`. I won't add an alias, because a leftover `isConnected()` would keep the confusion alive.

This is a pure rename, so behaviour and packet bytes must not change. Every caller needs updating: the send thread, the test, and any writer of the field elsewhere in the activity, such as the calibration click handler or the reset timer, which I still need to grep. The test should keep pinning the flag true right after the calibration click and false after roughly 3.5 seconds idle.